The bind-email screen no longer builds against the updated shared APIs: the component provider now exposes its dependencies as a property, and the input field's end-icon tint expects a ready colour rather than a resource id. It should compile, and the email-error icon should keep the theme's warning colour.

The fragment builds its component lazily. It casts the application to ComponentProvider, calls dependencies() and looks up BindEmailComponentFactory. ComponentProvider now offers dependencies as a property, so that call has to become property access. The rest of the lookup, including the fallback when no factory matches, stays as it is.

The error icon is set up hidden, and showEmailError reveals it. Today it is tinted by handing AttrRes.uikitWarning straight to setEndIconTint. setEndIconTint now takes a ColorStateList, and other callers such as CheckSmsCodeFragment now build one with ContextCompat.getColorStateList from a colour resource. I can't copy that here, because uikitWarning is a theme attribute, not a colour resource. It has to be resolved against the current theme, so I use ak.ColorCompat.getThemeColorStateList with requireContext(). That context should be available during view setup, though I'll confirm where this block runs.

Other callers of setEndIconTint and of dependencies() probably need the same update, and I'll check them. A test should confirm two things. The end icon's tint should match the theme's warning colour, in both light and dark themes. The component should still resolve through the provider's dependencies.